The numeric input dialog uses the same composition group key as the dashboard's top bar lambda. Keys that collide can mix up remembered state between the two when they recompose. The dialog needs keys of its own, distinct from everything the top bar uses.

Right now x_2.d opens its group with composer.X(-1583125266). It then wraps the InputFieldLayoutLambda content with b0.b_2.b using -1583125265, which is exactly the key the dashboard passes for its topBar lambda. I'm also moving the top bar into its own composable. That composable takes -1583125264 through -1583125261 for its group, its remembered notifications/menu states, the day title and the action buttons. So the dialog's pair sits right against a block the top bar now owns, and shares -1583125265 with the top bar. The clean fix is to give the dialog two fresh keys, -1583125280 for the group and -1583125281 for the content lambda, well outside that block.

I could renumber the top bar instead. But it is already being restructured, and its keys are referenced from both the scaffold and the new composable. Moving the two dialog keys touches less. The dialog's behaviour and arguments stay the same, including the digits-only pattern, the dismiss wrapper and the onSave cast.

I still need to check that no other file already uses -1583125280 or -1583125281, and that the restart scope for d has no matching key elsewhere. A test should open the dialog over the dashboard and check that the top bar's menu and notification toggles keep their state across recomposition.